The app now talks to its API over https, so the Robolectric tests have to exercise real TLS against the local stub server. The handshake must succeed inside the test environment so that the suite keeps covering the app's network calls.

Right now AppTestCase starts StubServer in a static @BeforeClass method, and each test only calls StubServer.reset() in @Before. That arrangement involved no TLS while API_URL in UrlConstant was plain http. Now it is https. The trouble is timing. @BeforeClass runs before Robolectric has set up its environment and put its own TLS provider first. So the server probably builds its TLS from a different provider than the one the app's requests end up using, and the two sides may not agree on the handshake. Moving the start into freshState means it runs inside the test, after Robolectric has placed its provider, so both ends use the same one.

StubServer.start() is now called before every test rather than once per class. It probably needs to be idempotent, or to shut down and restart cleanly, and that still needs a look. Whoever sets up the server's certificate, and the trust the client places in it, should also be checked. A test should pin down that an https request to API_URL gets the stubbed response, and that this still holds when several tests run in a row.